The presenter that handles setting the payment password and all the password-confirmed payments and withdrawals stores its model in a field called forgetPasswordModel. The constructor parameter has the same name. It is a SettingPayPasswordModel, not a forgot-password model, so anyone reading the presenter or calling its constructor is led to think it talks to the password-recovery flow. Please rename the field and the constructor parameter to match the model they hold. Every order-payment, shelf, break-goods, return, group-buy and withdrawal request must behave exactly as it does now.

SettingPayPasswordPresenter takes a SettingPayPasswordModel and a SettingPayPasswordContract.View in its constructor. It attaches the view and stores the model in a private field named forgetPasswordModel. Every public operation then builds an onNextListener and asks that field for an Observable<HttpResult>. It hands the Observable to addIoSubscription with a ProgressSubscriber built from mvpView.getContext(). The operations are setPasswordSuccess, payOrderPassword, payShelfPayPassword, payBreakGoodPay, payReturnGoosPlay, addBalanceRequest, applyMoneyWechatRequest and payPinTuanOrderPassword. The field's type is right; only its name is wrong, and it tells the reader the wrong thing.

The cause is probably that this presenter was modelled on a forgot-password presenter and the name was never updated. The name misleads the reader even though the compiler doesn't care. A reader might look for recovery endpoints in the wrong model, or think this presenter shares state with the forgot-password screen. I want the field and the constructor parameter named settingPayPasswordModel, after their type, following the usual convention of naming a presenter's model field after its model.

I could leave the parameter alone and rename only the field, or the other way round. Doing just one leaves a confusing mismatch at the this.x = x assignment. I could also shorten the name to something generic like model. But the class already uses descriptive names, and a fully spelled-out name reads clearly next to the other presenters. Renaming the SettingPayPasswordModel type itself is out of scope; the type is already named correctly. Each call site changes only its receiver. The method names and arguments stay as they are, including the oddly spelled payReturnGoosPlay. Renaming that method would reach into the model and its interface, and it deserves its own change if wanted.

There are few edge cases, because this is a pure rename of a private field and a constructor parameter. Java constructor parameter names are not part of the signature. Whatever code constructs this presenter, probably a dependency-injection module or an activity, keeps compiling without edits. It is still worth a quick search to check nothing reaches the field by reflection or by string name. That is unlikely for a private field, but cheap to rule out. The existing comments stay accurate. One says uid is read from shared preferences under "uid" on each call. Another says mvpView.getContext() needs the view attached when the call is made. Neither mentions the field name. Every old reference must be replaced, or the class won't compile. That gives a useful safety net: a missed spot shows up at once rather than at runtime.

Nothing else has to change. All the uses of the field are inside this class, and the model's public methods keep their names. The uid handling stays as it is: most methods read it from preferences, and the two withdrawal methods take it as a parameter. The onNextListener bodies, the toast messages and the ProgressSubscriber flags are also untouched.

A test would pin down that behaviour is preserved. For each presenter method, build the presenter with a mock SettingPayPasswordModel and a mock view. Stub the model method to return an Observable. Then check that the matching model method gets the expected uid, order or bank id, amount and password. The bankID passed as a string via bankID+"" in addBalanceRequest is worth checking in particular. Such a test doesn't depend on the field name, so it should pass unchanged before and after. That is exactly the guarantee a rename needs.